ResultHandler never delivers a pending result to its callback. When a message with what == 1 arrives, it throws a ClassCastException if the pair carries a callback, and otherwise throws outright. Results posted through this handler should reach the registered callback instead of crashing.

Today, case 1 of handleMessage unpacks msg.obj as a Pair. It rejects any pair whose first element is non-null by throwing ClassCastException. For the remaining pairs it executes `throw null`, which raises a NullPointerException. That exception is a RuntimeException, so the catch block calls BasePendingResult.zal on the result and rethrows. Either way nothing gets delivered. The pair's first element is plainly meant to be the ResultCallback and its second the Result.

I'll cast pair.first to ResultCallback and call onResult with the result. Then I break out of the switch, so control doesn't fall through to whatever follows case 1. I'm leaving the catch block as it is: if the callback itself throws, the result is still passed to zal and the exception still propagates.

A null first element would now throw a NullPointerException at the onResult call, inside the try. The catch would then release the result before rethrowing. Whether callers can ever post a null callback probably needs a look.

A test should post a callback/result pair and check that onResult receives that same result. A second test should have the callback throw, and check that the exception propagates and that zal runs.